The loop variables in BlockAIMushroom's creative-tab listing and in its EnumType metadata lookup have clumsy `blockaimushroom$enumtype` names that are hard to read. They should get short, clear names that match the other block classes being tidied alongside it. Behaviour must stay exactly the same.

BlockAIMushroom loops over EnumType.values() in two places. func_149666_a adds one ItemStack per variant, using the variant's metadata. The static block in EnumType fills META_LOOKUP by indexing on getMetadata(). Both loops name the variable `blockaimushroom$enumtype`. The name is unclear in origin, it puts a `$` in a hand-written identifier, and it makes the lines long. The sibling classes (stone, stone slab, wood slab, workbench) are moving to a plain `type`, so I am using the same name here for consistency.

This is a pure rename, so nothing about iteration order, metadata values or the lookup table should change. There are no casts or parameter names in the shown parts of this file to clean up, so I am leaving everything else as it is. No new test is really needed. If one exists, it should check that the creative list still holds one stack per variant, and that META_LOOKUP still maps each metadata back to its variant.